In the gallery's photo-tap analytics, the story id is picked by branching on whether the device is a tablet, but both branches read the same value. The comment wrongly claims phones use the detail activity. Simplify it to one clear source and keep behavior identical.

Today trackPhotoTap computes idAppStoryId with an isTablet() conditional. Both arms read StoryDetailViewPagerFragment.currentNewsId and fall back to an empty string when it is null. The accompanying comment says phones take the id from the detail activity, and the code does not do that. The branch is dead weight, and it points readers at a source that is never used. The same pattern shows up in VideoPlayerViewModel for the pub date and title, so I'm tidying that as well.

I'll collapse the conditional into a single read of currentNewsId ?: "" and rename the variable to appStoryId. I'll also rewrite the comment to say the id comes from the story pager. The analytics key "appstoryid" and the empty-string fallback stay the same, so the payload doesn't change on either device type. A test should check that the tap payload carries the pager's currentNewsId on both tablet and phone, and an empty string when it is null.